RankingRepositoryFactory, a Dagger factory for RankingPagingSource, has a provider field but no constructor and no static create method. Nothing can build the factory with a RankingDataSource provider, so the ranking graph cannot be wired the way other Dagger factories are.

RankingRepositoryFactory has a dataSourceProvider field typed javax.inject.Provider<?>, and get() casts what that provider returns when it builds a new RankingPagingSource. Nothing ever assigns the field. The class has no explicit constructor and no static factory method, so generated component code that expects the usual Dagger shape cannot create it with a real provider. Sibling factories such as RankingApiFactory, RankingViewModelFactory and the HotDeal and Search factories have the same gap, so I am giving them all one consistent shape.

I am adding a public constructor that takes a Provider<RankingDataSource> and stores it, plus a static create that delegates to that constructor. This matches Dagger's convention. I am typing the parameter precisely, not using Provider<?>, so a wrongly wired provider fails at compile time rather than as the ClassCastException in get(). I am leaving the field's wildcard type and get() untouched. A test should build the factory through create with a stub RankingDataSource provider and check that get() returns a fresh RankingPagingSource on each call.